The byte-array integer parser in DeviceUtil works, but it is very hard to read. Its parameters are named counter, lastPos and i, and its locals are j, k, l, j1, k1, l1 and i2. A sign flag is kept as an int, and the '-' character is compared as the number 45. Because the overflow checks depend on careful reuse of these variables, nobody can safely review or change the method. I want the method rewritten so its intent is obvious from the names and structure. Its behavior, the exceptions it throws and their messages must stay exactly the same.

parseInt takes a byte array, a start index, an exclusive end index and a radix. It builds the value as a negative number so that Integer.MIN_VALUE can be represented. The limit is -Integer.MAX_VALUE, or 0x80000000 when the first byte is '-'. Before multiplying, it checks the accumulator against limit divided by radix. After multiplying, it checks against limit plus the digit before subtracting the digit. A lone "-" is rejected by checking that the position moved past start + 1. The logic is sound. The naming is the problem, especially the loop. There j1 is used first as the position and then reused to hold the digit, i1 temporarily keeps the next position, and the loop's update clause copies i2 back into j. That reuse is exactly the kind of thing that hides a bug.

I'm keeping the algorithm and only renaming and restructuring. The parameters become start, end and radix. The locals become result, negative (a boolean instead of k), limit, limitBeforeMultiply and pos. I compare against '-' directly and use Integer.MIN_VALUE instead of the hex literal. The first digit is read with a post-increment of pos, which removes l1. The for loop with its odd update clause becomes a plain while loop. That loop reads the digit into its own variable, does result *= radix, checks result < limit + digit, and then subtracts the digit. I'm not swapping in a call to Integer.parseInt on a decoded string. That would change the exception messages and add an allocation, and the existing comments explain the negative-accumulation scheme, which I want to keep visible.

The edge cases have to behave identically. An empty range throws "illegal number". A bad first digit throws with bytesToString(b, start, end) in the message. Bad later digits throw the bare message. "-" alone is rejected. "-2147483648" parses, "2147483648" overflows. A single "-" followed by one digit still returns the negative value. The parameter names are positional, so callers need no change. The javadoc needs updating to describe start, end and radix.

Tests should pin down these cases. They should also cover a non-decimal radix, a sub-range in the middle of a larger array so that start offsets matter, and the exact message text for an invalid leading digit.